The listener registry has fallen out of step with the classes it calls into, and it no longer builds against them. The service-state manager, the emergency call manager, its audio controller and notifier, the call-state callbacks and the ordered holder have all changed their field, method and type names. The emergency recorder is now an emergency voice sender that is stopped rather than released. The registry should work with the current APIs and behave exactly as before: DND updates, activation-state lookups, call-state handling and emergency delivery and record notifications. It matters because these paths carry emergency calls.

The registry is one class whose meaning depends on the kind of object in `this.target`. It casts that target to a `ServiceStateManager`, a `NetworkStateManager`, an `ArrayList` of `OrderedHolder`, or an `EmergencyCallManager`, and reaches straight into their fields. Those collaborators have been renamed, so every direct access here is now a broken reference. None of this is a behaviour change. It is about making the registry address the same state by its current names.

On the service-state side, `getActivationState` reads the activation code from the manager's shared preferences and looks up `"serviceStates." + code`. An absent entry (-1) still reads as state 0, and an invalid code falls back to "UNKNOWN". The preferences field is now `prefs`. In `setUserDnd` the DND flag lives on `serviceStates` instead of `userState`, and persisting is `saveServiceStates()`. The change notification now goes to `service.updateCoreServiceStates()` and no longer to a generic listener's `onStateChanged()`. I am assuming `updateCoreServiceStates` does what `onStateChanged` fed into. That still needs a look in the service, because a DND toggle that never reaches the core would fail silently.

The call-state callbacks on the `NetworkStateManager` target must match the interface the registry implements. Under the new names, `onIncomingCall`, `onCallIdle` and `onCallAnswered` become `onStart`, `onFinish` and `onIdle`. I keep each body attached to its current callback. The former incoming-call body, which sets `defaultCallState = 1`, goes to `onStart`. The idle logging body goes to `onFinish`, and the answered body, which sets `defaultCallState = 2`, goes to `onIdle`. The pairing of `onIdle` with the answered logic is odd, and I should confirm it against the interface and its callers. If the interface's order of events differs from what the new names suggest, moving the bodies would change behaviour, so for now I move only the method names.

For the ordered list, `OrderedHolder` now exposes its payload as `value` instead of `b`. `snapshotItems`, `containsItem` and `removeItem` compare and collect by identity, and `removeItem` still re-sorts after removal. Only the field name changes.

The emergency path is the one that needs the most care. On delivery completion the registry releases the floor. If a recorder exists, it shuts the recorder down and clears both references to it. It then marks the call `AMR_DELIVERED`, pushes the mode to the audio controller, and notifies observers. The recorder is now an `EmergencyVoiceSender` held as `emergencyRecord`, and its shutdown call is `stop()`, not `release()`. The controller's reference is `audioController.emergencyRecorder`. The controller must still be cleared along with the manager, or it keeps a stopped sender. The state setter and getter become `setEmergencyMode`/`getEmergencyMode`. The notifier is `outputNotifier`, and the observer type is `CallEndHandler`. The `toArray` seed and the cast must both use that type, or the cast throws at runtime. `CallNotifier` also needs its `delivering` and `recording` flags, along with the pending flags used when no listener is registered. The snapshot stays under the registry lock, and posting stays outside it.

Tests should cover several points. Set DND and check the stored value, and check that core states are pushed. With a missing activation code, or an invalid one with no stored "UNKNOWN" entry, the state should read as 0. After delivery completes, the sender should be stopped, both references null, the mode `AMR_DELIVERED`, `delivering` false, and one runnable posted per registered `CallEndHandler`. With no handlers registered, the else branch should be taken. `voiceRecordComplete` should clear `recording` and post once per handler.